The same "read every byte from an InputStream" loop is copied into the audio cache reader, the stream metadata fetch, and Playlist's own storage code. Each copy picks its own buffer size and repeats the same logic. These should share one helper, so fixes and behavior stay in one place.

Right now readCache in AudioCacheWorker opens the file, copies it into a ByteArrayOutputStream through an 8192-byte buffer in a loop that stops when read returns a non-positive count, then decodes the bytes as UTF-8 into a JSONArray. StreamMetadataTask does the same with a 4096-byte buffer. Playlist.Store already has a private readAll built the same way with an 8192-byte buffer. Rather than adding a new utility class, I'll drop the private modifier on readAll so it is package-visible, give it a short doc comment, and call it from both places. All three classes share the package, so that is enough. The ByteArrayOutputStream imports then go away.

Behavior should stay the same. The loop condition in readAll is the same n > 0 check the callers used. StreamMetadataTask goes from a 4096-byte to an 8192-byte buffer, which only changes how many bytes each read asks for. The try-with-resources still closes each stream, and the JSON and IllegalArgumentException handling in readCache stays as it is. A test should write a cache file bigger than one buffer and confirm readCache returns the full map. It should also confirm that an empty or malformed file still comes back as an IOException.